The message lists opened from the tabs have no test coverage. Nothing checks that a list of one message type shows the newest message first, loads the next page when the user scrolls to the bottom, marks the type's messages as read on the server, or that tapping a repair message opens that repair order's detail. These screens are the main way residents follow their repair requests, and a regression in paging, read state or navigation would go unnoticed. Coverage is wanted that drives a real list against the stub server end to end and pins down each of these behaviours.

The notices test class already starts a stub server for the whole class and exercises the paged notice list and a notice's detail. The message list screen, CommitMessageListActivity, is started with a "type" extra and shows its rows in the recommand_list view, which is an XRecyclerView. I can seed the server with messages through a MessagesApi helper and then drive the activity, so the natural home for this is another test in this class. I'll widen the class comment to cover message lists too.

I seed 32 messages of type 15 for community 1, with ids 100 to 131 and titles ending in 0 to 31. The first page should settle at 30 rows, and row 0 should be "报修单31", the newest. Getting past the first page needs a scroll to the end. Robolectric won't fling, so I bind row 29 and then call onScrollStateChanged with SCROLL_STATE_IDLE myself, which is probably what XRecyclerView checks before it loads more. I won't hardcode the full count. The server may already hold type-15 messages for community 1 from other tests sharing this server, so I count them from server.state(). In the same loop I assert that each one has user 1 in readBy, since opening the list should mark them read. Then I wait until the adapter's item count reaches that total.

Last, I click row 0 and assert that RepairDetailActivity starts with the id extra 131. That pins the row-to-order mapping to the message's id, not to its position in the list. The row and started helpers and Await already exist in this class or the test utilities. MessagesApi.add needs to post messages carrying the type, communityId and readBy fields that the assertions read.